In getItemTargetType and getItemKind, the entry fetched from PlayerData.items is held in a local named only `array`. The name says nothing about what the value is, so these lookups are harder to read. It should be named for what it holds, with behaviour left exactly as it is.

Both getItemTargetType and getItemKind pull the element at itemIndex out of PlayerData.items and cast it to a byte array. They then use its first byte as the row index into GameData.itemData. getItemTargetType reads column 3 of that row as a skill id and looks up the target type in GameData.skillData. getItemKind reads column 1 into itemKind. The local is called `array`, which only repeats its type. Naming it `item` makes `itemData[item[0]]` read as "the data row for this item's id".

This is a rename of a local in two methods and nothing else. The cast, the indices, the debug println calls and the assignment to the itemKind field all stay the same. Each rename is local to its method, so nothing else in the class needs to change. I should still check that `item` doesn't shadow a field the methods use. No new test is needed, though any existing behaviour around item use should still pass unchanged.